During the full-screen flash drawn for a kind 25 sprite on actions 11 and 23, the fill is hard-wired to 320 pixels tall. On devices or builds whose screen is not 320 pixels high, part of the screen is left unfilled. The flash should always cover the whole screen, whatever the actual screen height is. The same class also has several small pieces of noisy code: redundant casts, a meaningless "+ 0", "== true" comparisons and stray parentheses. These make the class harder to read and should be tidied, with no change in behaviour.

In the draw path, when `this.kind == 25` and `actionId` is 11 or 23, the code sets colour 0x38 and calls `g.fillRect(0, 0, 240, 320)`. The width of 240 matches the fixed width the rest of this drawing assumes. The height of 320 is a literal, though, and it ignores the real screen size. When the display is taller, the rows below 320 keep whatever was drawn before, so the flash looks cut off. When the display is shorter, the extra rows probably just get clipped. So the real defect is the taller case.

The fix is to use `Screen.height` for the height, since that is the value the project already exposes for the screen's vertical size. I'll leave the width at 240. The complaint is only about the height. Changing the width would mean checking every other place in this method that assumes 240, and that goes beyond this task. The fill still starts at the origin, so behaviour on a 320-high screen is unchanged.

While I'm in this class I also want to remove some noise that hides intent. In the bonus-dialog path, `GameEngine.dialogs[miscB + 0]` is just `dialogs[miscB]`. The four copies of `(this.hasActionFlag(8388608) == true)` become a plain `this.hasActionFlag(8388608)`, which evaluates the same. The comment beside the first copy notes that the bit is tested right after `actionFlags` was cleared. I'm only simplifying the expression here, not changing what it tests. `this.nextWaveDelay = (1)` loses its parentheses.

The casts need a little more care. `counters` is a short array. Assigning the constants 10, 1 and 0 needs no `(short)` cast, because Java narrows compile-time constants that fit in the target type. The casts on non-constant values such as `Sprite.baseHp`, `GameEngine.teamIndex` and `GameEngine.statusValue` must stay, so I won't touch those. In the table-loading code, `itemCount` is a short passed where an int is expected. Widening is implicit, so `(int) itemCount` can go, and the value passed to `Projection.readTable` stays the same.

Nothing outside this class should need to change. The `Screen.height` reference relies on that field holding the live screen height at draw time, and it's worth a quick look to confirm it is set before any sprite is drawn. Every other edit here is a pure rewrite with the same semantics, and the compiler will show that none of the removed casts were load-bearing.

For tests, the useful check is a draw of a kind 25 sprite with `actionId` 11, and separately 23, on a screen whose height differs from 320. The fill rectangle's height should equal `Screen.height`, and a 320-high screen should give the same result as before. For the cleanups, a regression check that `resetBattleVars` still writes 10 into `counters[9]` is enough. So is checking that the frozen state still gives 1 or 0 in `counters[24]`, and that the item tables still load with `itemCount` rows. These should pin down that the tidying did not change any values.